The area export dialog has several faults. Opening it for a bank account that has neither IBAN field filled crashes. Selecting areas by measure can pull in more sub-plots than actually match. A plot without a Kulturcode breaks the whole export in the "all" and measure paths. The "areas by crop code" option is enabled or disabled based on the measures list, not the crop code list. Each of these should behave correctly: a missing IBAN leaves the field empty, only matching sub-plots are selected, plots without a code still export, and the option follows its own list.

The dialog controller fills the bank IBAN field from `getAkiIban()` when it is set and otherwise from `getIban()`, trimming either one. When both are null, the fallback calls `trim()` on null and the dialog fails. I'll make the fallback conditional on `getIban()` being non-null, the same way the Aki branch is already guarded. If neither value is present, the field is simply left as it was. I prefer this to writing an empty string because it mirrors the Aki guard, and an untouched field is presumably blank anyway. That assumption still needs a look.

In the measure-based selection, a `bVorhanden` flag decides whether a sub-plot gets added to `_auswahlAUMSchlagSchluesselSet` as an `AUMSchlagSchluessel`. After a hit, the flag is never reset. So once one sub-plot matches, probably every later one checked in the same loop is added too, whether it matches or not. The smallest correct fix is to reset `bVorhanden` to false right after the add. I should confirm where the flag is first declared and set. If it is declared per iteration elsewhere, the reset is harmless either way.

The export schlag builder calls `new Short(schlag.getKulturCode())` with no null check. A null code makes that constructor throw, and in the "all" and measure paths this aborts the entire export. I'll only set the Kulturcode when the value is non-null, so the exported object keeps its default for that field. A non-numeric code will still throw. Handling bad data is a separate decision, so I'm not silently swallowing it here. I'll update the comment above the call so it says the conversion happens only when a code is present and that non-numeric codes still fail.

Last, in the branch that enables "all areas" and disables the measures list, `getFlaechenBestKultCodes()` is enabled based on `getMassnahmenListe().getLastVisibleIndex() > -1`. That looks like a copy-paste slip. The crop-code option should depend on `getKulturcodesListe()`, so I'll switch the check to that list.

Tests should cover four cases:
- A bank account with both IBANs null opens without error and leaves the field empty.
- A plot with several sub-plots, where only the first matches a measure, yields exactly one selection key.
- A plot with a null Kulturcode exports without an exception.
- With an empty crop-code list and a non-empty measures list, the crop-code option ends up disabled.